On the copyright settings screen, tapping an ordinary web link (not tel: or mailto:) should open it in the in-app web view sliding up from the bottom. Today that can misbehave or crash, because the screen is opened straight from the link callback. Links should open reliably, and nothing should happen if the screen has already been left.

In SettingsCopyrightFragment, the link handler checks the src prefix. For tel: it only queries the telephony feature. For anything other than mailto: it builds a Bundle with "webviewLink", creates a WebViewFragment and calls addFragment on MainActivity right there in the callback. The img branch just below already goes through baseHandler.post, which suggests this callback probably runs off the main thread, such as a JavaScript bridge. A fragment transaction from there is unsafe. Also, by the time the link fires, the fragment may already be detached, so getActivity() can return null.

I'll follow the existing img pattern: post a Runnable to baseHandler and build and add the WebViewFragment inside it. Reusing the handler keeps both branches consistent instead of bringing in runOnUiThread. Inside the Runnable I check isAdded() first, because the fragment can be removed between posting and running. I leave the tel: and mailto: branches alone. A test should confirm that tapping a web link opens WebViewFragment with the right link. It should also confirm that a tap after leaving the screen causes no crash and no transaction.